The meeting alert page controller does not compile against the rest of the layout module. It declares its dialog state and dialog event streams with unclear types, and it matches dialog events by placeholder names that no longer line up with the event definitions or the dialog constructors. The alert page, the dialog classes and the other layout pages have moved to the standard coroutine flow types and to descriptive event names, so this controller needs to follow. The result should be that alert dialogs still show one at a time, newest on top, with the same ordering rules.

Right now the controller builds its dialog state with `b18.a(AlertPageMainState())` and exposes it as `bi5<AlertPageMainState>`. It builds its event stream with `g08.b(0, 0, null, 7)`, typed `nq3` privately and `a95` publicly. `updateDialogState` picks the top dialog through `uk0.O(dialogs)` and publishes by casting the flow to `di5` and calling `l(null, newState)`. The names of these helpers are unclear, and nothing else in the module talks in these types. `ZmMeetingAlertPage` is switching to `collectAsState()`, `PhoneRootPageController` already uses plain `StateFlow`, and `ZmPhoneRootPage` is switching to it. This controller should use `MutableStateFlow`/`StateFlow` for the state and `MutableSharedFlow`/`SharedFlow` for events, the same way those files do.

For publishing, the doc comment says `dialogState` is the same object in a read-only view. So I keep one private `MutableStateFlow`, expose it as `StateFlow`, and set `.value` in `updateDialogState`. That removes the cast entirely. The top dialog becomes `dialogs.lastOrNull()`, which fits the comment that SHOW appends and SHOW_LATEST moves a dialog to the end. An empty list gives a null dialog, and the page already draws nothing in that case. One thing to keep in mind: `StateFlow` drops a value equal to the current one. If `removeDialog` removes nothing, the state is rebuilt and assigned, but collectors probably see no new emission when `AlertPageMainState` compares equal. That is harmless for rendering, because the screen already shows that state. For the event flow I use `MutableSharedFlow()` with its defaults, so no replay and no extra buffer. I still need to check that whoever emits into it suspends rather than relying on `tryEmit`.

The `launchTimer` handler matches events like `ParamsFEvent`, `ParamsCEvent` and `ParamsGEvent`, and reads fields that no longer exist on some events (`isChanged`, `enable`, `isBackgroundChanged`, `shareOutData`). I rename the branches to the descriptive event names: `RequestNamePwdEvent`, `MakeHostCohostEvent`, `RemoveEvent`, `MuteAllEvent`, `JoinMeetingFailedEvent` and `StartVideoFailedEvent`. I also read the fields those events now carry: `info`, `message`, `title`, `text`, `enabled`, `flag` and `data`. The dialog constructors are called positionally with the controller first, except `ShareOutAlertDialog`, which takes data first. I could keep named arguments, but the parameter names on several dialogs have changed. Positional calls keep every branch uniform, and each one fits on one line. I have to confirm the argument order against each constructor, especially `UserConfirmStartArchiveDialog` and `UserConfirmRecoverMeeting` (title, then message) and `ArchiveReminderDisclaimerDialog` (text, then enabled).

I am also renaming `removeDialog` to `dismissDialog`, because the dialogs call it when the user closes them. Every caller needs updating, probably the dialog classes' close handlers, and I still need to search for them. The behaviour stays the same: it removes the first matching dialog and then republishes.

Outside this file, `ZmMeetingAlertPage` has to collect with `collectAsState()`. The `ZmMeetingDialogEvent` sealed hierarchy has to declare the renamed cases with the field names used here. The branches I leave untouched must still match existing events.

A test should cover these cases. Showing two dialogs makes the second one current. SHOW_LATEST on the first dialog brings it back on top. Dismissing the top dialog reveals the one below it. Dismissing the last dialog sets the state's dialog to null. A `DialogEmptyEvent` clears everything. Each renamed event builds its matching dialog type with the right fields passed through.